The create/update payment screen calls its network and action-bar APIs through names that are unclear. There are types like q8.b_2, q8.d_2 and q8.l_2, and methods such as t(...), a(), d(), A("") and s(true). They stand where the Retrofit call, callback and response types and the ActionBar setters are meant to be. Nobody reading or changing the screen can tell what each call does. I want the screen written against the libraries' public Retrofit and ActionBar API names. It should keep working exactly as it does now: the same requests, toasts, progress handling and title.

Right now the screen makes four requests through the service object: getPaymentModes, createPayment, updatePayment and getClientList. Each one starts with t(...) and passes an anonymous d_2<T>. That callback has onResponse(b_2<T>, l_2<T>) and onFailure(b_2<T>, Throwable). The payment-mode callback checks response.d() before it reads response.a().getPaymentModeList(). The client-list callback reads response.a().getLocationArrayList() directly. In onCreate, the action bar is set up with A(""), t(true) and s(true), and the service comes from ApiClient.getRetrofit().d(ApiInterface.class). None of these names tell a reader what they mean. That is the whole problem: the logic is fine, but it cannot be read.

The mapping from the usage is unambiguous. t(callback) on a call is enqueue, d_2 is Callback, b_2 is Call, and l_2 is retrofit2.Response. On the response, d() is isSuccessful() and a() is body(). On the Retrofit instance, d(Class) is create. On the support action bar, A("") sets the title, t(true) is setDisplayHomeAsUpEnabled and s(true) is setDisplayShowHomeEnabled. I'll apply it mechanically and keep every statement in each callback in its current order. That means the "Payment Saved" toast and onBackPressed after success, and the failure toasts followed by hideProgress and onBackPressed. The null-list-to-empty handling for payment modes stays as it is, and so does the title choice between "UPDATE PAYMENT" and "Create New Payment".

There is one naming collision. The app has its own Response model, which is used as the request body and as the payload type of getPaymentModes. So I can import only retrofit2.Call and retrofit2.Callback, and write retrofit2.Response fully qualified in the onResponse signatures. Java has no import aliasing. I could rename the app's Response class or wrap Retrofit behind a small adapter. Either would touch far more code and add indirection when the only goal is readable names. Full qualification is local and clear.

The same unclear names appear elsewhere, and they have to be converted in the same pass or the build breaks. OrderListActivity, LeadClientListActivity and OrderSummeryPresenter use the same callback types, and the two activities use the same action-bar calls. A few spots also use other short calls: aviLoader.i() and f() map to show() and hide(), and recyclerViewAlphabets.o1(position) maps to smoothScrollToPosition. ApiInterface probably has to declare its methods as returning retrofit2.Call so that enqueue resolves. That still needs a look, along with ApiClient.getRetrofit's return type. I'll also search the rest of the project for any remaining q8 imports.

For edge cases, the main risk is a wrong mapping that still compiles. For example, if d() were mistaken for something other than isSuccessful, the payment-mode branch would quietly change. I'll check each mapping against the library's signatures. The checks that exist today must not change in what they test. That covers the isSuccessful guard and the null check on the list.

A test should pin down the observable behaviour. A successful payment-modes reply with a null list must still produce an empty list, so "Payment mode not available" shows. An unsuccessful reply must not touch the list. createPayment must show "Payment Saved" on success, "Payment Failed" on failure, and close the screen in both cases. updatePayment must do the same with "Payment Updated" and "Payment Updated Failed". The progress indicator must be hidden in every path. Finally, the toolbar title must be empty, with the custom title text depending on the update extra.